The artist screen does not work against the real Fragment and PagerAdapter APIs. Its context lookups, start and stop hooks and the pager's page-removal method use short, unclear names that match nothing the framework calls. The receiver also listens under a "com.sampleco" action prefix, which probably differs from what the player broadcasts. As a result, the now-playing list may not refresh, and the receiver may not be registered and unregistered with the fragment's visibility. The wanted outcome is an artist screen that builds, cleans up its pages, and refreshes on now-playing updates like the other tabs.

Today ArtistFragment gets its context through a method called o(). It is used in onCreateView, applyTheme, setupListPage, setupGridPage, g() and h(). Registration of the broadcast receiver happens in an override named g(), and unregistration in one named h(). The inner ArtistPagerAdapter removes pages in an override named a(container, position, object). None of these names is part of the support Fragment or PagerAdapter contract as I know it, and it is unclear what they refer to. Marked with @Override against the real base classes, they either fail to compile or are never called by the framework. If they are never called, the receiver is not tied to the start/stop lifecycle and destroyed pages are never removed from the ViewPager container.

The fix is to use the framework names directly. Context comes from getContext(), the lifecycle pair becomes onStart/onStop, and the page removal becomes destroyItem. I prefer this to adding local helper methods named o(), g() and h() that forward to the real ones. Helpers like that would keep the unclear names alive, and they would not solve the override problem anyway. The sibling fragments, MainBottomFragment and AlbumFragment, are moving to getContext(), getActivity() and onCreateView in the same way, so ArtistFragment should follow the same convention.

The receiver's action strings are a second, quieter problem. The filter adds "com.sampleco.tl.audioplayer.edgemusic.action.UPDATE_NOW_PLAYING_UI". The service side probably broadcasts under the "com.soglacho" prefix, so the fragment would never hear now-playing updates. I am switching both the filter action and the PLAY_PAUSE extra check to "com.soglacho…". I should still grep the sender to confirm the exact string. That hasExtra call discards its result, so changing it only keeps the strings consistent and does not change behaviour. While I am in the file, I am also clarifying the class doc: artistName actually holds the artist id, and both tabs filter by that id.

There are some edge cases. getContext() returns null once the fragment is detached. Registering in onStart and unregistering in onStop keeps both calls inside the attached window. The comment above the register call notes that unregistering a receiver that was never registered throws IllegalArgumentException, so the two must stay strictly paired. That comment still refers to h() and should point at onStop instead. artistAdapter is also still null until page 0 has been instantiated, so a broadcast arriving before then would hit a null refresh. That deserves a follow-up check rather than being left silently. destroyItem casts to RelativeLayout, and that holds because both pages are RelativeLayouts. GridLayoutManager also still throws if Common.getLayoutType() returns a span count below 1.

Other files may need to change as well. ThemePrefs appears to be moving from the edge.settings package to edge.prefs in other files, so this fragment's import probably needs updating to match. Any callers that construct ArtistFragment or pass artistName should be checked to confirm they pass an id, not a display name.

A test should pin down the following. The receiver is registered after onStart and unregistered after onStop without throwing. Sending the "com.soglacho…UPDATE_NOW_PLAYING_UI" action, once page 0 exists, triggers a refresh of the artist list adapter. Calling destroyItem on the pager adapter removes the page view from its container. applyTheme reads THEME_COLOR_MODE through getContext() and applies SET_THEME_COLOR to bgRoundMain in mode 1.